Every command's help and examples text hardcodes the literal "java -jar ZSDK_API.jar" as the way to invoke the tool. It is copied into each usage line and example across many command classes. If the jar name or launch method changes, every copy has to be found and edited, and a missed one leaves help text that is wrong or inconsistent. The invocation prefix should be defined once so all commands print it the same way.

In LoadBackupCommand, getHelpMessage builds its usage line with String.format, and each of the three examples in getExamples does the same. Every one of these calls passes the string literal "java -jar ZSDK_API.jar" as the first %s argument. DeleteFileCommand, FirmwareUpdateCommand, DefaultSettingsCommand, LoadProfileCommand and GetObjectCommand repeat the same pattern, probably along with further commands. The duplication is the whole problem. Nothing ties these copies together, so a rename of the jar or a wrapper script means a scattered search-and-replace.

ZebraCommandConstants already holds shared option definitions such as VERBOSE_OPTION and DRIVER_OPTION, and these commands already reference it. It is the natural home for a CMD_PREFIX constant, and the format calls can pass that instead of the literal. I am not adding a helper method on Command that formats the usage line. The examples vary too much in their arguments, and swapping the argument keeps each format string untouched. The constant should hold exactly the current text, so the rendered output stays byte-for-byte the same. Afterwards I need to grep the remaining command classes for stray copies of the literal. A test should assert that getHelpMessage and getExamples for a command such as LoadBackupCommand still begin their usage and example lines with the same prefix as before.